In the backlog list, each row names the organisation an item belongs to. When the list refreshes, a row that showed an item of Harbour Works can be reused for an item of an organisation the account does not hold. That row must then name no organisation at all, not keep showing Harbour Works. A stale name would tell the user the item belongs to the wrong organisation. Nothing checks this case today, so it should be guarded.

The backlog list is a RecyclerView, and when the screen comes back to the front it reloads and rebinds rows that already exist. Whether a reused row's tv_org_name gets cleared depends on how the adapter handles an orgId it cannot match to a held organisation. If it only writes the name when a match is found, the old text stays. I still need to read the adapter's bind code to be sure which it does. No production file needs to change for this, so the job is to pin the behaviour with a test that would catch a regression.

The test goes next to the existing BacklogListActivityTest cases and follows their setup. It seeds item 501, opens the list from WorkFragment's rl_notify, waits for one row and checks that it reads "Harbour Works". Then it pauses and stops the screen, swaps the server's BACKLOGS entry for a "Class visit" item with orgId 2001, which is probably not an organisation the account holds, and restarts and resumes. Restarting the same controller, rather than starting a fresh activity, is what makes the same RecyclerView rebind position 0.

The rebind happens asynchronously, so the check waits until the row's tv_title reads "Class visit" and lays the list out on each try. Only after that does it read the organisation text. The final assertion is that tv_org_name is the empty string. A stale "Harbour Works", or any placeholder text, would fail it.